The server's address and port are written out by hand in many activities, both for API calls and for image and media links. Pointing the app at another server means editing every copy, and it is easy to miss one. Every URL should come from a single shared setting.

Right now HotelOrderActivity builds mainserver, the base for the getDataForAndroid.action endpoint, from a literal host and port. It also prefixes order image paths with the same literal. ShoppingOrderActivity, TicketOrderActivity, PayOrderActivity, HotelOrderDetail, HotelOrderConfirmActivity and both scenic detail activities repeat that literal for API calls, downloads of the guide package and voice playback. Other files probably do the same and still need a look. The app already reads interface codes from Constants, so I'll put the host-and-port value there as Constants.IP. Each URL will then concatenate "http://" + Constants.IP with the existing path. A shared base-URL helper would tidy things further, but a single constant is the smallest change that keeps each call site's current structure.

The value of Constants.IP has to include the port, because the path follows it directly. Since it sits between "http://" and the path, it must not carry a scheme or a trailing slash. The odd double slash in "/lply//android" stays exactly as it is so requests don't change. A test should check that the built mainserver and image URLs match the old strings when IP is set to the old host and port.